The local API test server answers every request on its own thread pool, so each test's handlers run concurrently whether or not the test wants that. By default requests should be answered one after another, and only tests that need overlapping requests should get concurrency, supplied by the test itself.

Right now `before()` always calls `server.setExecutor(Executors.newCachedThreadPool())`. So every test using `LocalApiServer` gets concurrent request handling, even though most handlers probably assume one call at a time. A test that counts calls or relies on request order can then behave nondeterministically. `HttpServer.setExecutor(null)` gives the built-in default, which handles exchanges one after another. That is the right default.

I'll store an `Executor` field and pass it to `setExecutor`. The no-arg constructor delegates with null, so existing rules still compile and become sequential. A second constructor accepts an executor for tests that need overlap. The caller owns that executor; the server doesn't create or shut one down. Whether `after()` should do any cleanup still needs a look.

`CbgHomeFragmentTest` probably depends on overlapping requests, since it already uses `LockSupport`. It has to pass `Executors.newCachedThreadPool()` explicitly, and I'll check other users of the rule the same way.

A test should pin down two behaviours. With the default constructor, a handler that blocks holds back a second request. With an executor supplied, both requests proceed.